Curriculum and certification items show the wrong icon in the enrollment list. Whatever their status, the icon picked is the one for the first status code that happens to equal zero, or none at all. Each item should get the icon for the code that matches its own status. Separately, when enrollment images are downloaded, the synced session cookies go with every image request, wherever the image is hosted. Cookies should only go with requests to the host of the server the app is configured for. Images from other hosts should load without them.

In the icon lookup for CURRICULUM and CERTIFICATION items, the code calls `Integer.parseInt` on `item.getItemStatus()` but throws the result away. It then compares each of `curriculumCodeA` through `curriculumCodeG` against the literal 0. So the icon depends only on how those public codes are set, never on the item. The fix is to keep the parsed value as `code` and compare each curriculum code against it, in the same A, B, D, C, E, F, G order, because the codes can be reassigned and may overlap. Today there is a null guard around the parse. I am dropping it and relying on the existing `catch (Exception)`. A null or non-numeric status then prints a stack trace and falls out of the try. What the method returns after that still needs a look, but probably it is the same default as when nothing matches.

In the image download, the `Cookie` header is set whenever `syncCookies()` returns a non-empty string. I want it set only when the request URL's host equals the host of the configured server. The server address appears to live in persistent storage under "server". I read it from there and parse it with `android.net.Uri` to get its host, which means adding that import.

I compare hosts without regard to case, since hostnames are case-insensitive. If nothing is stored under "server", no cookie is sent. If `Uri.getHost()` comes back null because the stored value has no scheme, `equalsIgnoreCase(null)` returns false, and again no cookie is sent. That is the cautious default. I am not comparing ports or schemes. Matching on host alone is what the requirement says, and it leaves the rest of the connection setup as it is.

Tests should cover these points. Each code A–G, set to a given status, yields its icon. When two codes share a value, the earlier one in the fixed order wins. A null or non-numeric status does not crash. For the download, the cookie header is present when the image is on the stored server's host, including a host that differs only in case. It is absent for any other host, and absent when no server is stored.